Compressing an image that cannot be brought under the size limit breaks: even at the lowest JPEG quality it stays too large, and the compress loop never ends normally. Compression should always finish and return the best result it reached, even if that result is still over the limit.

The compressor first encodes the bitmap as JPEG at quality 100 into baos. It then keeps re-encoding at options1, starting at 90 and stepping down by 10, while the size in whole KB (integer division by 1024) is greater than imageMostSize. The only exit is the size test. A large or very detailed image with a small limit can stay above it even at quality 0. The loop then goes on to negative quality, which Bitmap.compress probably rejects with an exception, or it never ends. I still need to confirm exactly how options1 is lowered in the loop body.

The smallest fix is to also stop once options1 drops below 0. Checking options1 >= 0 lets quality 0 still be tried before giving up, and I update the comment to say so. The method then returns data that may still be over imageMostSize. Callers that assume the limit always holds probably need a look. A test should use a tiny limit with a noisy bitmap. It should check that the call returns without throwing or hanging, and that a 150 KB result under a 100 KB limit is still retried at 90.